When door codes are fetched again from the server, a door whose PIN has changed keeps the old PIN locally, because only codes not stored yet get saved. Refetched codes should still add the new doors, and should also overwrite the stored PIN of doors already known, so users never see a stale code.

Today `findIds` in the DAO only reads. For each entity it calls `getDoorCode` and returns the stored id, or -1 when the code is not stored yet. The write step then calls the insertion adapter on the entities. The test shows the result: after a second `insertAllMissing` with door 1 set to "9876", door 1 still reads "1234", and only the new door 2 gets added. Existing rows are never touched. I could delete and re-insert, but that would churn rows. A plain REPLACE conflict strategy would be no better if anything else depends on these rows. Instead I want an insert-or-update flow.

I make `findIds` do the insert itself. It calls `insertAndReturnIdsList` inside a transaction, with `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful`, and `endTransaction` in a finally. The insertion adapter probably ignores conflicts and returns -1 for rows already present. The second method then runs `__updateAdapterOfDoorCodeDetail.handleMultiple` instead of inserting again, so rows that already exist get their new PIN written. I still need to check how `insertAllMissing` links these two steps and which entities it passes to the update. The test should pin down both outcomes: door 1 ends up "9876" and door 2 "5555". It gets renamed to match.